FileBackup relies on a three-argument move call on the object returned by FileInspector.selectImplementation(). It always passes false as the last argument. The related file-operations code is being consolidated behind a single file-operations interface that uses explicit, file-level method names such as copyFile. As a result, FileBackup no longer fits the API its collaborators now use. The backup, replace and rollback paths should keep working as before, but against the consolidated interface, so the project builds and behaves consistently.

FileBackup moves files in six places, all through FileInspector.selectImplementation().move(src, dst, false). The first is rollback, which moves a replacement back to its backup name when that backup no longer exists. The second is also in rollback, where it restores the original into the target. The third backs up an original under a name from tempNameFor. The fourth and fifth are in the replace flow, which either moves the replacement straight in when no original exists or first moves the original aside to a copy. The sixth is the final step that fills the vacant spot with the replacement. Every one of these calls passes false as the third argument. Each checks the boolean result and either logs through PerfLog, calls rollback() and returns false, or simply returns false.

Other callers are already moving to the file-level names: MultiMapStore now calls copyFile instead of copy, and FileArchiveTest holds the selected implementation as a FileOperations. So I will switch each call to moveFile(src, dst) and drop the constant false. Because the flag never varies here, adding a wrapper that keeps the three-argument form would only preserve an API that is going away. I still need to confirm that moveFile behaves like move(…, false) does today, especially when the destination already exists. The original-exists branch already moves the original aside first, so it does not depend on overwrite behaviour. The rollback path that moves target back to kind.backup runs only when the backup does not exist.

The log messages, the rollback calls and the control flow stay exactly as they are. A test should cover a full cycle. Replacing an existing original should leave the replacement in place and the original under the backup name. Replacing when no original exists should simply move the replacement in. Rolling back should restore the original to the target. A failed move should trigger rollback and return false.